The coroutine continuation classes, SuspendStateMachine2 among them, extend a base class with an unclear name, S6.c_2, and override an opaque method w. That hides what they are. They should read as ordinary Kotlin coroutine continuations so that maintainers can follow and trust the suspension logic.

SuspendStateMachine2 holds the spilled locals for applyPlaylistChanges. Its resume method stores the incoming result and sets the sign bit of label to mark a resumption. But it extends S6.c_2 and overrides w, which says nothing about its role. The same pattern repeats across the other continuation classes in the sync, player, profile and create packages. The sensible fix is to base them all on kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. That states the contract directly instead of keeping a local alias. The constructor's completion parameter changes from S6.c_2 to ContinuationImpl here. Taking the general Continuation type, as SuspendStateMachine does, would probably fit better, so I should check what callers pass.

The body must stay as it is: store result, set the high bit of label, and re-enter the suspend function. Every call site that constructs these classes, and anything that still calls w, needs a look so it compiles against the new names. A test should pin down that resuming sets Integer.MIN_VALUE in label, keeps the lower bits, and routes the stored result back into applyPlaylistChanges.